In AddHelperWithDoc, the arrays that feed the check-in time spinners have unclear names. "suf" is a cryptic abbreviation for the am/pm choices, and "hours" reads like a value rather than the list of options the user picks from. The doc comment above them repeats the abbreviation. Please give these two option arrays clear, descriptive names and update their doc comment to match, so readers can tell at a glance what feeds each spinner. The spinners must look and behave exactly as they do now.

The activity declares two public final String arrays. One is `suf`, holding "am" and "pm". The other is `hours`, holding "1" through "12". Each is handed to an ArrayAdapter built on android.R.layout.simple_spinner_dropdown_item. Those adapters, `hoursAdapter` and `amPmAdapter`, override only getView, so the collapsed spinner text turns silver while the dropdown rows keep their default colour. The doc comment explains that the two selections are combined through R.string.time_for_helper into the "checkIn" value. The problem is only readability: "suf" is an unclear shorthand for suffix, and "hours" doesn't say that it is the list of choices.

I'll rename them to `amPmOptions` and `hourOptions`. Both names say what the values are and that they are selectable options, and `amPmOptions` lines up with the existing `amPmAdapter`. I considered following the `checkInSuffixSpinner` naming, but "suffix" is the vague term I'm trying to get rid of. I'll leave the spinner fields and adapter variables as they are, to keep the change narrow. The doc comment gets reworded to "hour and am/pm spinners".

Both arrays are public, so other classes could read them. The places where they are read inside this activity also need a look, for example wherever the selected positions are combined into checkIn. I still need to search the project to confirm nothing outside the adapter constructors uses the old names, or the build breaks. The array contents and their order stay identical, so spinner indices and the built time strings don't change. A test only needs to confirm the spinners still list the same twelve hours and two am/pm values, and that a selection such as "9" with "pm" still produces the same checkIn text.